The binding class for the copy/move team-folder list item has no field for the row's text view. Calling code therefore cannot reach it through the binding and must look it up by hand. The binding should expose that TextView directly, matching the other item and fragment bindings.

Right now LayoutItemCopyMoveTeamFolderBinding has a constructor that takes only the binding component, root view and local field count and hands them to ViewDataBinding. It has no view fields. The layout's text view has an id, so the binding should carry a non-null final TextView for it. I'm following the shape the data-binding compiler uses: a @NonNull public final field named textTeamFolder, plus a matching constructor parameter assigned after super(). The same fix is going into the sibling bindings, such as textTitle for the epub item and textFileName for the zip preview.

The abstract constructor's signature changes, so the concrete Impl class and any inflate/bind paths that call it must pass the looked-up view. Those need a look. A check should confirm that after inflating or binding the layout, textTeamFolder is non-null and is the view with that id.